The activity-calendar screen (ActiceCalendarActivity) is written against refresh and skeleton-loading types in local app packages, such as Refreshable, PageLoader, RecyclerHelper and RecyclerLoader. Other screens use the SmartRefreshLayout refresh library and the ethanhua skeleton library directly, or use unclear short names for them. I want this screen to use those two libraries' own public types and methods. It should keep its current behaviour: the same drag and rebound feel, overscroll-only behaviour on the refresh container, and non-shimmering skeleton placeholders on the calendar and notice lists. One consistent API across screens is easier to read and maintain.

Today the activity declares its refresh container as a Refreshable and its two skeleton handles, calendarHelper and noticeHelper, as PageLoader. It builds each skeleton through RecyclerHelper.bindRecycler, which returns a RecyclerLoader.Builder. On that builder it calls adapter, shimmer(false) and frozen(false). In initView it casts the view found at R.id.refreshLayout to Refreshable, then sets a drag rate of 0.5f, a rebound duration of 300 and setOverScrollEnabled(true). These types duplicate what SmartRefreshLayout and the skeleton library already offer. The screens being moved alongside this one now import com.scwang.smart.refresh and com.ethanhua.skeleton directly, so this screen should do the same.

The mapping is mostly mechanical. Refreshable becomes the library's RefreshLayout interface. PageLoader becomes SkeletonScreen. RecyclerHelper.bindRecycler becomes Skeleton.bind, which returns a RecyclerViewSkeletonScreen.Builder. The builder calls already in use (adapter, shimmer, frozen) match that builder's method names, so the configuration lines stay as they are. setDragRate and setReboundDuration exist with the same names on RefreshLayout. The one call that needs care is setOverScrollEnabled. The sibling screens configure the same layout through setEnablePureScrollMode, and pure scroll mode is probably what "overscroll enabled" meant here: the container bounces but does not trigger refresh or load-more. So I use setEnablePureScrollMode(true).

I type the field as the RefreshLayout interface rather than the concrete SmartRefreshLayout because the screen only needs the interface methods. That also keeps the cast in initView narrow. It does mean the view behind R.id.refreshLayout in the layout XML must be a component that implements RefreshLayout. That still needs a look, and so does whether the XML references any of the old local widget classes. The Gradle setup must include the refresh library and the skeleton library at versions exposing these packages. Any remaining users of the local refresh and skeleton packages need the same switch before those packages can be removed.

For verification, the project must compile against the new imports. On the screen, both lists should show non-shimmering skeleton rows until data arrives and then reveal the real items. Pulling the container should give the same drag resistance and rebound time and only overscroll, with no refresh header and no load-more triggering. A UI test should check that the skeleton hides once data loads and that the pull does not fire a refresh listener.